The PowerSavingModeProcessor interface calls the int argument of notifyLocationFound and notifyTimeoutWithLocationFound "radius". That name misleads anyone implementing or calling these callbacks about what the value means. The parameter names and their javadoc should describe the value as a timespan.

Today the interface declares notifyLocationFound(LocationFix, int radius) and notifyTimeoutWithLocationFound(LocationFix, int radius). The javadoc uses @param radius, and the no-op anonymous implementation inside the interface uses the same name. The value is probably a time span rather than a distance. I should still look at how the callers compute it before settling on "timespan". The mislabel is easy to miss because the matching power-saving setup elsewhere is being renamed too: speed/distance becomes hdop/sv thresholds.

This is a name-only change. The signatures keep the same types and order, so implementations and callers compile unchanged and behaviour does not change. I am not introducing a new type or unit-carrying wrapper, because that would ripple into every implementor for little gain. I will rename the parameter consistently in all three places so the javadoc matches. Other implementors outside this file may still say "radius" and should be checked for consistency. A test can only confirm that existing behaviour is preserved.